The screen lifecycle hooks on GameObject have names that don't match what they do. onDestroy actually renders the 3D scene, onShow frees resources, and onHide clears the handled key. This makes every screen hard to read and easy to misuse. The hooks should be named for their real roles.

Reading the callers makes the mismatch clear. MainCanvas calls onDestroy every frame to draw the active screen. RaceScreen's onShow suspends sound and nulls out its buffers. MainCanvas calls onHide after each update to reset key state. onTick runs once when a race is loaded, onPause tears down the car set, onStop re-applies settings when a screen comes up, and onResume clears input when it goes away. Two stray helpers also have the wrong names: resumeIfVisible actually pauses during a stall, and enterCampaignMode is what RaceScreen2 calls when a key pauses the race. So I am giving the base hooks names that match their roles: render3D, onDispose, clearHandledKey, onRaceStart, onRaceEnd, onActivate and onDeactivate. This is a pure rename, and no behaviour changes.

Because every subclass overrides these hooks, the rename has to reach every override and every call site in one go. Otherwise a subclass method would silently stop overriding its hook. That covers SplashScreen's empty stubs, MainMenu, RaceScreen, RaceScreen2, LevelScreen and MainCanvas, plus any other screens, which I still need to search for. @Override helps catch misses in the files that use it, but SplashScreen does not use it. There is no real behaviour to test, so a successful compile is the check. After that, a quick run should confirm that frames still render and that the menu opens, pauses and disposes as before.